The splash article callback no longer compiles against the shared HTTP callback interface, whose methods are onSuccess and onFailure, or against the article store's id lookup. The app launch must keep fetching the loading page and finishing after success or failure.

ArticleLoadCallback implements LoadCallback but overrides onLoadSuccess and onLoadFailure. The interface now declares onSuccess(String) and onFailure(String), so the @Override annotations fail, and the class no longer satisfies the interface. VersionCheckCallback already hands a new ArticleLoadCallback to HttpClient in its goOn step, so the launch path depends on this class matching. The existence check on the article id calls articleStore.exists, and the store's lookup is probably named contains now. I still need to confirm that signature in ArticleStore.

The fix is to rename the two overrides and the lookup call and leave the bodies alone. The quote repair, placeholder saving for a new id, re-download when loading.png is missing, and LoadActivity.finishLoading on failure all stay as they are. Keeping old-named delegating methods would not help, because the interface no longer declares them. A test should pin that a failed request still finishes loading. It should also pin that an unknown id is stored as a placeholder while a known id is not saved again.